The trip planner's day model is named ChapterInfo, and the classes around it have comic or chapter names too: ChapterClickAction, SelectChapterAction, ComicInfoContent, PriceEntry. These names describe a reader app, not trip days. Readers of the code are misled. The types should be renamed after the trip-day concepts they stand for, with no change in behaviour.

Today TripRestartLambda's kind-14 constructor takes a ChapterInfo. Its invoke branch casts first to ChapterInfo and passes it to TravelPlannerKt.TodayCard. TodayCard itself takes a ChapterInfo. Elsewhere in TravelPlannerKt the day list is iterated and its elements are cast to ChapterInfo to read items and date. The object is plainly a trip day: it has a date, an id that the day filter chips select, and items that become map markers. So I am renaming it to TripDay, and the related classes become DayMapClickAction, SelectDayAction, TripDayContent and DayMapPoint.

This is a pure rename, so the restart lambda only needs the parameter type and the cast updated. The argument order, the kind number and the flag handling stay as they are. Every cast site has to move together, or the build breaks, so the remaining references still need a look. A test only has to confirm that TodayCard still recomposes with the same day and index.